While a form upload is running, the form editor shows a submitting dialog whose confirm button reports the form as already submitted, even though the upload may not have finished. Users should instead be asked whether to leave the upload: Cancel or dismiss just closes the prompt, and OK closes it and opens the save dialog while the upload keeps going in the background.

Today `FormEditorLambdaHandler` kind 4, the submitting dialog's confirm, sets `fragment.isSubmitting` to false and calls `dispatchReportEvent(UploadMode.SUBMITTED)`. Kind 5, the dismiss, only clears `isSubmitting`. So confirming reports a submission that has not happened yet, and the user gets no path to save while the upload runs. `ScreenContent` switches from `ComposeScreens.submittingDialog` to `AppUtils.confirmLeaveDialog`, still passing `isSubmitting` with the same confirm and dismiss actions. The handler's kinds therefore need new meanings.

Kind 4 becomes Cancel and dismiss: it only clears `isSubmitting` and no longer dispatches `SUBMITTED`. With that call gone, the `UploadMode` import is unused and goes too. Kind 5 becomes OK: it clears `isSubmitting` and sets `saveFormDialogState` to true, so the save dialog opens. I keep both kinds rather than folding the two actions into one, because the dialog still calls them separately.

Several points still need a look. I should confirm which slot in `ScreenContent` builds kind 4 and which builds kind 5, so that OK really reaches kind 5. I also need to check where, if anywhere, `SUBMITTED` gets reported once the background upload completes, so the report is not lost. The class comment should be updated to match the new meanings. Tests should pin down three things: Cancel leaves `saveFormDialogState` untouched, OK sets it to true, and neither action dispatches a report event.